The SIP2 lending checkers still take the old document type, while the rest of the lending flow now works with records. The permission-based checker has to accept a record so that the checkout path, which passes one, compiles and keeps enforcing the lend permission.

UserPermissionCheckingLendingChecker implements LendingChecker. Its check method takes a lender, a Document, an Exemplar, a department context and the current authentication. It ignores the document and exemplar and throws when the caller may not perform the lend action. CheckOutOperationHandler now obtains a Record from sip2DocumentLoader and passes it to lendingChecker.check. The other checkers, including CompositeLendingChecker, are moving to the Record parameter too. This one has to follow so that it still overrides the interface method. The LendingChecker interface itself probably gets the same signature change.

The fix is only a type swap. I change the import to cz.sollania.portaro.record.Record and change the parameter type. I keep the parameter name document so the other implementations stay consistent. I don't touch the body, because it never used the document, so the permission decision stays the same. A test should check that an unauthorized caller still gets an exception and an authorized one passes, given any Record.